Every taboo entry loaded from taboos.txt is first blanked to empty strings and then immediately overwritten with the parsed French text, US text and sound file name. This extra step is dead work. The taboo record should stay a plain data holder.

Right now _taboos has an Initialize method that sets Textfr, textUs and SoundFile to "". The loading loop creates a new _taboos for each line, calls Initialize, and then assigns all three fields from _fields[0], _fields[1] and _fields[2]. The empty strings never survive, so the method adds nothing. I will delete Initialize and the call to it rather than keep it "for safety". A plain field-only class with direct assignment is clearer. Without Initialize the fields start as null, but the loop sets all three before the object is used.

Nothing else in the loop changes. A line with fewer than three semicolon-separated parts still throws on indexing, just as before. I still need to search the rest of the file for any other place that creates a _taboos or calls Initialize, or that reads a field it never sets, since null would now show up there instead of "". A test should load a sample taboos.txt and check that each record holds exactly the three parsed values.